The speedometer screen has several rough edges. Screenshots are named after the full default date string, which includes spaces and colons, so the file names are awkward and may not be valid on every storage. When saving a screenshot fails, the user gets no feedback at all. Unchecking the start box when no trip actually began, for example after cancelling the GPS alert, still runs the whole end-of-trip routine. Closing the screen mid-trip leaves the clock, the spoken updates and location tracking running. These should all behave sensibly, and a denial recorded earlier should not outlive a trip that starts.

In takeScreenshot, the current code calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away. The path is then built from the Date object itself, so the file gets Date.toString()'s text, with spaces, colons and a time zone. The discarded pattern would not have helped much anyway: "hh" is a 12-hour clock, so morning and evening shots can collide, and colons are still there. I will keep the formatted value and use "yyyy-MM-dd_HH-mm-ss" for the name. That gives a 24-hour, sortable name with no colons or spaces. The catch block catches Throwable and only prints the stack trace. I will add a short failure toast so the user knows to retry, and update the doc comment to match. The other activity file gets the same treatment, so the two stay consistent.

stopTracking runs whenever the start box is unchecked, but it has no guard. If the user cancelled the GPS alert, isTracking never became true, and the method still cancels the timer, stamps tripEndTime, speaks the end message and goes on. The simplest fix is an early return when isTracking is false. The sibling fragment and Kotlin activity get the same guard.

There is also a gap in stopLocationUpdates. It only removes updates and disconnects when the client is already connected. If the user stops while a connect is still pending, the client can finish connecting afterwards and request updates for a trip that is over. Rather than widen stopLocationUpdates, whose "only when connected" rule is sensible for removeLocationUpdates, I will call mGoogleApiClient.disconnect() in stopTracking right after it. A disconnect on an already-disconnected client should be harmless, though I want to confirm that. I will also change the stopLocationUpdates comment to say who cancels a pending connect.

When a trip starts, isTracking is set to true, but isLocationPermissionDenied keeps whatever it held. Permission must be held for the trip to start at all, so I will clear the flag there. Whatever reads it later then does not act on a stale denial. I still need to check every reader of that flag to make sure clearing it at trip start is right.

onDestroy currently only stops and shuts down text-to-speech. If the user leaves mid-trip, travelTimeTimer's thread keeps ticking against dead views, the speak runnable keeps posting, and location updates continue. I will cancel the timer if it is non-null. I will remove speakRunnable from speakHandler only when speakRunnable is non-null, since the handler likely exists only alongside it. Then I will call stopLocationUpdates and disconnect the client. The unconditional disconnect assumes mGoogleApiClient is always built in onCreate. That is probably true, but I will check, because the null check in stopLocationUpdates suggests it may not always be.

Tests should cover the following. The screenshot name should match the new pattern and contain no colon or space. A forced write failure should show the failure toast and not the success one. stopTracking with isTracking false should change nothing: the timer text, tripEndTime and spoken output stay untouched. A stop during a pending connect should leave no updates registered. Destroying the activity during a trip should cancel the timer, leave no speak callbacks queued, and disconnect the client.